The connection pool has two problems. When a new connection fails its metadata check during a fill, the fill is abandoned but the connection is never closed, so it leaks. The periodic timeout sweep also forces connections that callers still hold back to idle, so the same connection can be handed to a second caller while the first is using it. Failed connections should be closed, and a connection should only be reclaimed once no caller holds it.

In the fill path, each new `connectionObject` is checked through its metadata. If getting the metadata, or the later call made on `md`, throws, the code logs the error with `appendMessage(4, ..., 1)` and returns. The comment says this happens "without adding this connection", but the connection stays open. Closing `connectionObject` right before each of those two returns stops the leak. I'll rewrite the existing comment to match. It still needs a check that `close()` on this wrapper is what actually releases the underlying JDBC connection.

In `actionPerformed`, when `getMaxTimeOut() > 0`, any connection whose last access is older than the timeout gets `setInUse(false)` and `setUseCount(0)`, even while a caller still holds it. The existing comment admits that `getConnection` may then hand it out again. I could drop the reclaim entirely, but then connections whose callers have closed them and left them in use with a use count of 0 would never go back to idle. So I'll keep the reclaim and add the condition `getUseCount() == 0`.

The sweep also reads and writes pool state while `getConnection` may be running. I'll make `actionPerformed` synchronized, which probably matches how the other pool methods are locked; that needs a look.

Tests should cover three things. A stale connection with a nonzero use count stays in use after the sweep. A stale connection with a use count of 0 returns to idle. A metadata failure during fill closes the connection.